Captured state in our Compose code is typed as a project-local StateHolder wrapper, not Compose's own MutableState. ScopeLaunchAction and the other captured lambdas and actions should declare their state fields and constructor parameters with the Compose runtime type. Remembered state then needs no extra wrapper type, and call sites can pass the state objects straight through.

ScopeLaunchAction keeps a coroutine scope, a ProgressRepository, ten state fields (valueA through valueI and valueL), a FilterParams and a NavHostController. Each state field and its matching constructor parameter is declared as StateHolder. Elsewhere the same pattern holds. WaveAnimations and GoalsUiKt cast remembered values to StateHolder, and CapturedInvoker and PlayerMenuAction store StateHolder fields. Those remembered values come from MutableStateFactory.newState or SnapshotStates.mutableStateOf, so the natural type for them is Compose's MutableState. I could keep StateHolder and adapt at the boundaries, but that keeps a second state abstraction alive for no gain.

So in this class I import androidx.compose.runtime.MutableState and retype the ten fields and parameters. valueJ stays FilterParams and the navigation controller parameter is untouched. The change has to land across every class that takes or casts these values, or callers will stop compiling. Any remaining use of StateHolder, including how the launched coroutine reads and writes these fields, still needs a look. A test should confirm that the action still reads and updates the same state objects that its callers pass in.